Injecting dependencies into BluetoothProServiceEngine is tangled. It pulls in many unrelated collaborators and runs calls whose results are thrown away. The engine should receive only the app's preferences and its alarm audio controller from the application component, so its wiring is clear and easy to maintain.

Right now `injectBluetoothProServiceEngine` casts `target` to `m9.a_2` and copies six providers into the engine fields `j`, `k`, `l`, `v`, `w` and `x`. Along the way it also does several things that have no effect. It calls `D.get()` and drops the result, null-asserts `component.a`, and builds an `AtomicReference` that nothing keeps. It also computes `jj.f(19)` and stores it in `B`. None of these names say what they are, so it is unclear which of them the engine really needs. What it needs is settings access and control of alarm audio.

I'll cast `target` to `app.injection.AppComponent` and assign only two things: `preferences` from its preferences provider, and `audioController` from `alarmAudioController`. This asks for matching changes elsewhere. The engine has to declare those two fields. The component has to expose both providers. Every place in the engine that reads `j`, `k`, `l`, `v`, `w`, `x` or `B` probably needs reworking or deleting, and I still need to check those. I'm not keeping the old typed fields with clearer names, because that would carry along dependencies the engine doesn't use. A test should confirm that after injection both fields hold the instances the component's providers return.